The news feed item no longer builds against the shared feed components. The feed and detail content layouts, the interactions row and the feed buttons have all had their parameters renamed or reshaped. The news item still passes the old argument names, and its preview calls a mock helper that no longer serves it. The news tile should compile again and hand each component the tile and callbacks it now expects. Its preview should draw from the shared feed mocks, as the event, update and pinned items do, so all feed tiles stay consistent and previewable.

Right now NewsFeedItem chooses between two layouts. In the feed branch, NewsContentForFeed gets the tile along with onNewsClick, onActionClick, onOptionsClick, onLinkClick and onMessageClick. In the other branch, NewsContentForDetails gets `news` plus separate detail, share and open lambdas bound to the tile, URL and image callbacks, and action and options callbacks. NewsInteractions receives `newsTile` and reaction and comment lambdas. FeedButtons receives `post` and an `onCommentsClick`. Those signatures have moved. The sibling tiles (EventFeedItem, UpdateFeedItem, the pinned items) are already being updated to the new names, so this file is the one left behind.

I'm following the components' new shapes rather than adding adapter overloads. The rename is already happening across every feed tile, and keeping the old names alive would leave two vocabularies side by side. NewsContentForFeed now takes a single `onActionsClick`, so `onActionClick` goes there. NewsContentForDetails takes `model`, `onAttachmentsClick` and `onOptionsClick`. I feed `onImageClick` into the attachments slot and `onActionClick` into options, and the detail, share, open and URL lambdas are no longer passed. NewsInteractions becomes `news` with `onFirstAction` and `onSecondAction`, and I keep the reaction callback first and the comment callback second. FeedButtons becomes `model` with `onCommentClick`. I keep routing it to `onFeedButtonClick(news)` so the button tap and the interactions-row tap stay distinguishable, as the existing comment says.

Some things need a look afterwards. `onOptionsClick`, `onLinkClick` (on the feed branch), `onDetailsClick`, `onShareClick`, `onOpenClick` and `onUrlClick` are still parameters of NewsFeedItem but are not passed to any of these components. Callers probably still supply them, so I have to decide whether they are dead or whether the components should expose them again. The comment above the details call says details, share and open callbacks are bound here, which will no longer be accurate. Call sites of NewsFeedItem itself are probably untouched, since its own parameters don't change.

The preview builds a two-item list from FeedUiMocks.createNewsTileUiModel, with the second tile set to isRead = true. That meets the existing requirement that indices 0 and 1 exist and shows both read states. A test or screenshot check should confirm that a reaction tap reaches onReactionClick with the tile, the type and the hasReacted flag. It should also confirm that the comment button fires onFeedButtonClick and not onCommentsClick, and that the interactions row fires onReactionsClick and onCommentsClick in that order.